Tapping a package in the call tab's list does not open its details page. The click currently targets an adapter class instead of a screen, so nothing useful appears. Tapping a row should open that package's detail page, with the chosen package's contents displayed.

In Call_fragment, the click listener set on the WDkBjAdapter builds an Intent whose target is WDkBjAdapter.class. That is a RecyclerView adapter, not an Activity, so startActivity cannot show a meaningful screen and probably fails outright. The intent also carries no data, so a detail screen would not know which package was tapped. The screen that actually shows a package is DetailsActivity, which reads a "room" extra to decide what to load. The new tests open it that way, with values like "301".

The fix is to target DetailsActivity, import it, and pass lists.get(position).getPackageid() as the "room" extra. I'm keeping the key exactly "room" because that is the name DetailsActivity expects. I rely on the adapter reporting a position that stays valid for lists. A test should click a row and check two things: the next started activity is DetailsActivity, and its "room" extra equals that row's package id.